The group jobs test that edits the profile picture registers three arbitrary bytes as the picked gallery image. That content is not a real image. The group screen blurs the picture once the edit form hands it back, so this fake content does not reflect what the screen actually receives. The test should feed the picker content that decodes as an actual picture. Then the flow from picking to saving to handing the result back is exercised the way a real gallery image would be.

Right now the test clicks ivEditAvatar and takes the pending pick request. It then registers a ByteArrayInputStream of {1, 2, 3} on the content resolver for a fake content://media URI and delivers that URI as the picker result. It waits for btnEditSave to enable, saves, and passes the form's result back to the group screen through receiveResult. The group screen probably decodes and blurs the returned picture, and three bytes are not a decodable image. The behaviour downstream of the hand-back is therefore probably not working with a real picture, or only works because something tolerates garbage. I can't see the blur code from here, so that still needs a look.

The smallest honest fix is to register real image bytes. I'd add a small private static helper in the test class that creates a 4×4 ARGB_8888 Bitmap, compresses it to PNG into a ByteArrayOutputStream, and returns the bytes. I'd build it at runtime rather than embed a byte literal, because that keeps it readable and guaranteed valid under Robolectric's graphics. A checked-in resource file would be more machinery than one test needs. The existing assertions on EXTRA_IMAGE_PATH_USER_PROFILE and UserDBEntity.image_name stay as they are. The test should still pin that the uploaded asset's fullURL comes back. It should also pin that the screen accepts the result without failing on the picture.